Today the applet remote-debug test (and the start program) connects the app to the IDE by having a test helper open the IDE's ecli:// debug address directly, not as a person would. The app should connect the way a real user does: scan the IDE's debug code from the home tab, grant the camera, pick the photo from the album, and confirm the debug prompt. The test should prove that this real path registers the app with the IDE.

Right now `connect()` starts the phone with `Host.start(seconds = 2)` and hands the screen straight to `Host.debug`. According to the old doc comments, that opened the ecli:// address through the program's opener from whatever screen was showing. That skips the app's own scanning flow, so nothing tests that a scanned debug code reaches the applet engine. The app's quick-enter handler is getting a branch that sends h5 addresses and ecli:// addresses to `AppletOpener`. With that in place, a scan from home should be enough. I could keep a helper that opens the address itself, but that would keep testing a shortcut rather than the app. So instead I put a picture of `ide.address()` in `Host.album`, pre-allow CAMERA, and tap through from `Host.logIn()`: iv_scan, Allow, iv_scan, scan_album, 确定. `Host.debug` then only waits for the connection and sends the commands.

The test needs the `PhoneMediaStore` and `PhoneCamera` shadows in its `@Config` so the album pick and camera work under Robolectric. Any tap step could fail to find its target, and a bare failure would be unclear. So each missing item throws an error naming the item and the texts on screen. The start program needs the matching change: `-Dstart.ide` adds the IDE's code to the album, and `start.applet` is dropped in favour of taps. The test must still assert `ide.connected()`.